TrackingEvent's toJson builds its payload with a JSON type, `o_2`, and calls single-letter methods `A` and `B` on it. Nobody can tell from reading which field goes in as text and which as a number. Other parts of the app already use Gson's `JsonObject` and `JsonElement`. I want this deprecated event to produce a Gson `JsonObject` instead, with the same keys and values as before. Callers that consume tracking payloads should then work with one familiar JSON type. The rules for the fixed app version and the optional custom key/value pairs must not change.

Right now toJson creates an `o_2` and fills it through `B` for most fields and `A` for `user_id`, `app_version`, `module_id` and `page_id`. It is unclear what `A` and `B` mean beyond what the call sites suggest. They probably split numeric values from string ones. The payload is device and session data (language, formatted app time, app name, net type, brand, model, OS release), then the hard-coded version 101141, the module, page and event identifiers, and up to three custom pairs. Each pair is written only when its `customKeyN` is non-null.

Gson's `JsonObject.addProperty` is overloaded for String, Number, Boolean and Character. One method name covers both families, and Kotlin picks the overload from each argument's static type. So I don't need to carry the A/B split forward. I only need to check that `userId`, `moduleId` and `pageId` are still numeric types, so they stay JSON numbers and don't become strings. The constant stays a literal Int, which keeps `app_version` numeric. I'm keeping the `?.let` guards around the custom pairs, because dropping a value whose key is null is documented behaviour. One edge is a null `customValueN` alongside a non-null key: Gson's String overload writes JsonNull for it. How `B` handled null is unclear, so whether the value ends up as an explicit null or gets omitted is worth a check.

The return type changes, so the `Trackable` interface's `toJson` signature probably has to become `JsonObject` as well. Any caller that serialises or merges the result probably needs the same switch too. The import of `xo.o_2` goes away in favour of `com.google.gson.JsonObject`. The KDoc still says `@return o_2`, and that text needs a look so it names the new type. The neighbouring API classes are moving to readable names at the same time, so this fits that direction.

A test should build a TrackingEvent with known ids and names and check every key. It should confirm `app_version` is the number 101141 and `user_id`, `module_id` and `page_id` are numbers, not strings. It should also show that a pair appears only when its key is set and that a null key leaves both `customer_key_N` and `customer_val_N` out.